In the derivative search option scalper list, rapid repeated clicks on an item are not being ignored the way the comment promises: a click within 600 ms of the previous accepted one still goes through. Click throttling should hold across recompositions so double taps don't fire duplicate actions.

Inside the `config.items.forEachIndexed` loop, `lastClickTime` is a plain local `var` set to `0L`. The 600 ms comparison presumably lives in a click handler on `OptionScalperItemView` that reads and updates this variable. Because it is an ordinary local in a composable body, each recomposition rebuilds it at zero. Once a click triggers any state change and recomposition, the next click compares against zero and always passes. So the debounce doesn't hold up across recompositions.

I'll keep it per item, but store it with `remember { mutableStateOf(0L) }` and a `by` delegate so it lives in the composition. That means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. One catch is that `forEachIndexed` has no `key`, so remembered state follows position, not the item. If the list reorders, a timestamp could land on a different row. That seems an acceptable risk for a short throttle. A test should click twice within 600 ms while forcing a recomposition in between, and check that only one action fires. A click after the window should still go through.